The tracking helper in the utils package, currently called ApmTracker, is being renamed project-wide. This rate dialog still imports and calls it by the old name, so it will stop compiling once the rename lands. The dialog should report the same rate-us, cancel and star events as before, at the same moments and with the same values, through the renamed helper.

Today FireTVRateDialog imports ApmTracker and uses it in three places. show() calls firetvCustomRateUs. onCancelClick calls firetvCustomRateCancel before dismissing. The confirm path first invokes onSure with the exact float rating, then calls firetvRateStar with the rating truncated by toInt(), then dismisses. The only thing that needs to change is the object these calls go through. I am pointing the import and the three calls at AdImpressionReporter and keeping the method names, arguments and ordering exactly as they are. I considered leaving an ApmTracker alias or a forwarding object in place so this file could stay untouched. I prefer a clean rename so the project does not end up with two names for one tracker.

The same swap is needed wherever the old name is used. That includes FireTVRate2Dialog, the loading-dialog helper that logs firetvRateStar, the ADB connect listeners, the reconnect and auto-connect code, SimCountryChecker and the interstitial load callback. I still need to check that the renamed object exposes every method these callers use and that no ApmTracker reference is left anywhere. A test should confirm the event sequence does not change: one rate-us event per show, a cancel event on cancel, and on confirm a rating of 4.5 reaching onSure as 4.5 while the star event records 4.